The vivo ad and switch IDs in UnityPlayerActivity are split between two places. Interstitial ads read their IDs from the shared constants class, but the switch SDK init, the video interstitial, the native express ad, the icon ad and the banner each pass their own literal placeholder strings. Someone who fills in real IDs in the constants class will find that most placements still send placeholders, and nothing warns them. All vivo IDs should come from one place, so that configuring a build for release means editing only that place.

Today the activity calls thinklandSwitch.getInstance().initSdk with the literal "YOUR_SWITCH_ID". The AdParams.Builder calls in the video interstitial setup, LoadNativeExpressAd, initAdParams and BannerAd also take literals: "YOUR_VIDEO_POS_ID", "YOUR_NATIVE_POS_ID", "YOUR_ICON_POS_ID" and "YOUR_BANNER_POS_ID". Meanwhile VivoConstID has a doc comment saying that InsAd and VideoAds read InstPosID and VideoPosID, and that the other ad calls pass literal strings, so changing an ID there does not reach them. That comment states the problem exactly. The constants class is meant to be the single configuration point, but only some callers read from it, and even the video path in this file uses its own literal.

The fix is to replace each literal with the matching VivoConstID field: SwitchID, VideoPosID, NativePosID, IconPosID and BannerPosID. Once every call reads from there, the warning comment is no longer true, so I delete it. I am reusing the existing class rather than adding a resource file or a build-config field, because the interstitial path already depends on VivoConstID and one mechanism is simpler than two. Before I rely on those names, I need to check that VivoConstID actually declares SwitchID, NativePosID, IconPosID and BannerPosID, and add any that are missing. I also need to check that each field's value matches what the literal used to be, so behaviour stays the same until real IDs are entered.

Other settings stay as they are: the video back-URL info, setVideoPolicy(2) on the native ad and the banner's 30-second refresh interval. A useful check is to set a distinctive value in each VivoConstID field and confirm that the SDK init and each ad load receive that value. It is also worth searching the rest of the project for any remaining "YOUR_" literals outside the constants class.